The scrolling wheelie minigame in RaceCanvas keeps its state in public static fields whose names do not match what they hold. backgroundX/backgroundY place the big cloud, roadX/roadY the small cloud, grassOffset the fence, laneOffset the mountains and trackOffsetX the road. sceneX is used as the sky's Y. hudIndex picks the bike's wheelie frame, and boostStart times the fall once the gauge maxes out. This makes the update and draw code hard to follow and easy to break. Each of these fields should be named for the layer or moment it describes, with gameplay unchanged.

Right now the wheelie minigame moves a set of parallax layers every tick. In updateGaugeChallenge, and in the result states 49 and 50, backgroundX and roadX go up by one and wrap to minus the big or small cloud width once they pass 240. laneOffset goes up by 2 and resets when it passes mountainWidth. grassOffset goes up by 6 against fenceWidth, and in updateGaugeChallenge alone trackOffsetX goes up by 8 against roadWidth. ScreenRenderer sets the matching Y values when it loads each image, and its draw routine reads the pairs back. So the fields already belong to specific layers, and their names just point somewhere else: "road" is a cloud, "grass" is the fence, "lane" is the mountain range.

Two names are more misleading than the rest. sceneX is set to 64 and then passed as the y argument when the sky tiles are drawn, so it is really the sky's Y. sceneY is set to 256 minus roadHeight when moto_minijuegos.lqa is loaded, which is probably where the wheelie bike's Y comes from. Then there is hudIndex, which has nothing to do with the HUD. It is picked from speedBar bands (below 7, 10, 20 and so on up to 70) and gives values 0 to 7, so it is most likely the frame of the bike's wheelie animation. boostStart gets a timestamp only in the branch where speedBar has reached 70 or more. That same branch sets gaugeMaxed, ends the round with roundWon set to false and moves to state 49. For 795 ms after that the scenery keeps scrolling, and the round resets 1000 ms after that window ends. That matches a fall, not a boost.

I will rename the fields in place: cloudBigX/Y, cloudSmallX/Y, fenceOffset/fenceY, mountainOffset/mountainY, roadOffset/roadLineY, skyY, wheelieBikeY, wheelieFrame and fallStart. Comments on the old fields would cost less, but every use site in RaceCanvas and ScreenRenderer would still read wrong. Folding the layers into small objects or arrays would touch the draw loops and how they anchor images, and that risks changing behaviour for a readability fix. A plain rename keeps every expression and constant exactly as it is. isBoosting and crashStart keep their names. I have not checked them well enough to rename them safely.

These are public static fields, so anything that names them has to change at the same time. That covers RaceCanvas's reset in the pre-game state and the state 49/50 scroll. It also covers updateGaugeChallenge's banding and timing checks, and in ScreenRenderer the image-loading cases for resources 9 through 14, the lqa load that sets the bike Y, and the scene draw routine, including the extra left-edge copies drawn when an offset is positive. The compiler will catch any reference I miss. I should still search the rest of the project for the old names, in case a string or a comment mentions them.

Load order matters, and the rename has to keep it. fenceY and wheelieBikeY both depend on roadHeight, which only case 13 sets. If either is computed before the road image loads, it comes out as 256. The comments next to those assignments should stay, and they should still be true after the rename.

Since behaviour should not change at all, a test should lock the current numbers in place. Cloud X wraps to minus its width only once it is strictly greater than 240. Each offset resets to 0 after passing its tile width, using steps of 2, 6 and 8. speedBar maps to wheelieFrame through the same bands, and anything at 70 or above gives frame 0 and starts the fall timer once. Scrolling stops once 795 ms have passed since fallStart, and the round resets after the extra 1000 ms. Running the minigame before and after the rename and comparing what gets drawn would also confirm that the names changed and the results did not.